The comment list adapters are hard to read. Their RecyclerView callbacks take a bare `i`, which in `onCreateViewHolder` is a view type and in `onBindViewHolder` is a position. In the image adapter this makes the check for view type 12 easy to confuse with a position check. The image branch also copies the adapter's comment into a local of the same name. I want these adapters and their small callback helpers to read clearly, with parameters named for what they carry. Behaviour must not change, including which holder is created, what gets bound and which positions are reported to listeners.

In `CommentListImgAdapter`, `onCreateViewHolder` branches on `i == 12` to inflate a `VideoViewHolder` and otherwise an `ImgViewHolder`. `onBindViewHolder` uses the same `i` to fetch the `CooImages` item, to call `getItemViewType(i)`, and to hand a position to `VideoAutoPlayCallback` and `ImageClickListener`. The two meanings share one name, so a reader has to remember which callback they are in to know whether 12 is a type or an index. My fix is to rename to `viewType` and `position`, the meanings RecyclerView defines for these callbacks. This is plain renaming. I'm keeping the literal 12 as it is, because its comment already says it must stay in step with `getItemViewType`. Pulling it into a constant would mean touching `getItemViewType` as well, and that goes beyond a naming cleanup.

The image branch declares `CooComment comment = this.comment;`, a local that shadows the field. I'm dropping it. Any later use of `comment` in that branch then resolves to the field, which holds the same reference, so nothing observable changes. I still need to check that nothing in that branch assigns to `comment`, since that would now write the field instead of a local. As far as I can tell from the branch, nothing does.

The sibling adapters have the same problem, so I'll fix them together for consistency. In `CommentListQuestionAdapter` and `CommentListArticleAdapter`, `i` drives the first-card margin check, the list lookup, the click listener, and the 1-based exposure index (`i + 1`). The helper classes get the same treatment. `VideoAutoPlayCallback` gets named constructor parameters and `tagName`/`channel`/`source` locals in place of `str`/`str2`/`str3`, with imports for `TextUtils` and `CooCommentVideo` instead of fully qualified names. `RecordCommentMatRunnable` gets named constructor parameters, so it now needs explicit `this.` assignments. The other helpers probably deserve the same pass, but I'll look before touching them.

None of this should change behaviour, so tests only have to pin down that nothing moved. A type-12 item at some position should still bind into a `VideoViewHolder` and give that same position to the player jump callback. An image item's click should still report its bind position. Question and article exposure should still report position plus one, and the first card should still get the negative right margin.